The test helpers duplicate the same "wait until a toast with this text has been shown" logic, and its diagnostic on timeout, in several places (the shared UI helper class and the asset test steps), along with similar copies of other lookups. The code should have one shared way for tests to assert that a toast was shown, so the copies cannot drift apart.

Right now `Ui.waitToast` and `AssetSteps.toast` do the same thing. Each polls `ShadowToast.showedToast(text)` through `TestApp.waitFor`, catches the `AssertionError` on timeout, and rebuilds it with a list of every toast shown. To get that list it walks `getShownToasts()` and takes the first `TextView` inside each toast's view. The only difference is the view walk. `Ui` uses its own `all(...)` helper through `textOf`, and `AssetSteps` uses `collect(...)`. `TestApp` already has a latest-toast check, so it is the natural home for a single "shown at any point, not just the latest" variant. That variant needs its own small recursive first-`TextView` search, so it depends on neither `Ui` nor `AssetSteps`.

So I move the logic into `TestApp` and delete both copies, along with the `ShadowToast` and `shadowOf` imports that become unused here. A toast whose view is null should still show up as "?" in the message. Every caller of `waitToast` and `toast` probably needs to switch to the `TestApp` version. Those call sites still need a look.

The duplicated expandable-list `find` in the contacts and group tests goes the same way: those tests now call `ChatTest.find`. A test should pin down two things. A toast that was followed by a later one still counts as shown. A missing toast fails with a message that lists the toasts that were shown.